The ForwardScope import in PermissionResultHandler is renamed to PermissionScope, so the showPermissionDeniedTip signature looks different from the library type it overrides, and readers have to trace the alias. Refer to library types by their real names so the code reads directly.

PermissionResultHandler implements PermissionTipListener. It imports PermissionX's ForwardScope under the alias PermissionScope, and showPermissionDeniedTip takes a parameter of that aliased type. The alias changes nothing about behaviour. It only hides the real type name, so anyone comparing the override with the PermissionTipListener declaration or the library docs has to resolve it first. The same pattern of import aliasing shows up elsewhere: EventBus imported as EventHub, and the serialization descriptor types and kinds imported as Descriptor, ObjectKind and OpenKind. I'm dropping the aliases project-wide instead of keeping them and adding comments.

In this file the work is to import ForwardScope plainly and use that name in the override signature. The method body stays untouched. I should check that no other ForwardScope import in the file would clash once the alias is gone.

The change is purely about names and does not alter behaviour, so it needs no new test. A compile check is enough to confirm that the override still matches PermissionTipListener.